Cookie handling is split across two helper classes, CookieDefaults and CookieStore, whose method names drift (syncCookies, saveCookie, syncCookie; getList, getCookieList). Callers use them inconsistently. I want every caller to use one cookie helper with consistent method names, so cookie syncing and lookup behave the same everywhere.

In this file, ApiUrlConfig builds its cookie list by copying CookieDefaults.DEFAULT_COOKIES and then appending "feSkinName=skin-gray". Elsewhere some callers already go through CookieStore while others still use CookieDefaults, and the names for the same operation differ. The fix is to settle on CookieStore. Here that means only switching the import and reading DEFAULT_COOKIES from CookieStore. The list should still start with the defaults and then get the skin cookie appended, with the debug branch untouched. I need to confirm CookieStore really exposes DEFAULT_COOKIES with the same contents.

I am choosing to fold everything into CookieStore rather than keep CookieDefaults as a thin alias. An alias would leave the same drift in place. Other call sites move with this. HiveRequest and WebHostImpl move to getCookies. Every sync-style call becomes syncCookie, including the Kotlin MultipleVideoAction's saveCookie. AntiCheatingPage now uses addActivityResultAction instead of putAction. A test should pin down the exact cookie list ApiUrlConfig produces: the defaults in order, followed by "feSkinName=skin-gray".